Calling destory() on the LED sensor only drops its references. The timer keeps firing and the camera is never released, so the light can keep blinking and the camera stays held. A tick already running can also hit a null handler. destory() should stop blinking and free the camera.

Right now destory() only nulls mCamera, mTimer and handler_. Its doc comment says outright that, unlike close(), it neither releases the camera nor cancels the timer. So the scheduled TimerTask keeps running at intval, and the camera stays open with no reference left to release it. Each tick also reads the field handler_ from the timer thread. If handler_ gets nulled by close() or destory() while a tick is in flight, that read can throw a NullPointerException.

I'll have destory() call cancelTimer() and releaseCamera() before nulling the fields, and update the comment to match. In startTimer() I'll copy handler_ into a final local once and post through that copy, so a late tick never sees null. The test should call destory() and check that the camera shadow reports released. It should then idle the looper, wait past a tick interval, and assert the looper is still idle, meaning no further ticks were posted.